The codebase routes null-tolerant equality checks and non-null parameter checks through a project-local helper, ObjectEquality, though it already depends on the Kotlin runtime, which provides the same checks. We want the read-only map, and the other classes that use the helper, to rely on the standard Kotlin intrinsics instead, so there is one fewer in-house utility to maintain.

ReadOnlyMap uses ObjectEquality.isEqual in two places. containsValue uses it to compare each entry's value with the argument. The equality check uses it to compare each of the other map's values with get(key) on this map. Both need null-safe comparison: two nulls count as equal, otherwise equals decides. Intrinsics.areEqual from kotlin.jvm.internal has those semantics, so I can swap the call without changing behaviour.

The same migration applies in other files, where checkParameter(name, value) becomes checkNotNullParameter(value, name). The argument order flips there, so each call needs care. This file only uses isEqual, so only the import and the two call sites change. The existing containsKey handling of a null from get stays as it is. Tests should check that containsValue still finds a null value, and that equals still treats a null value mapped to a present key differently from a missing key.